The notes view in the ride details bottom sheet no longer compiles against the current bottom-sheet base and ride info sheet. The member names it uses to dismiss sheets, hand over the ride and attach a dismiss listener are out of date. It needs to build and behave as before.

Today BottomSheetNotesView dismisses any previous rideInfoDialog with dismissSheet(). It puts the ride on the new sheet's pendingRide field and sets sheetDismissListener when a dialogBase is attached. The sheets across the app now use dismiss() and a field named ride; RideInfoSheet calls this.dismiss(), and CancelReasonListener reads sheet.ride. So the old names here probably no longer resolve. I rename the calls only. The behaviour stays the same: dismiss the earlier info sheet first, set the title when titleView exists, pass viewModel, and set dimBehind, the dismiss listener and the scrim only when dialogBase is non-null.

I don't add compatibility aliases on the base class. The sibling BottomSheetRideButtonsView already moves to sheet.ride, so a single naming is cleaner. I still need to confirm that the base class actually exposes a public dismissListener field. A test should check that a second tap dismisses the first info sheet, and that NotesSheetDismissListener fires only when dialogBase is present.